Across GridCells, many methods (getText, toString, hashCode, equals, textHash, sameText, matches, requireText, decodeLongs and a couple of argument-dispatch paths) begin with a throwaway local that computes 2 % 2 and is never read. It adds noise to every method, invites "unused variable" warnings, and makes readers wonder whether it matters. Please clean these out so each method starts with its real work, with no change at all to return values, side effects on the shared counter/cursor fields, or exceptions thrown.

Each affected method opens by declaring a local named ignored and assigning it 2 % 2. The value is always zero, nothing reads it, and the expression has no side effects, so it has no influence on what the method returns or on the static counter and cursor fields that the following lines update (for example, getText computes step = counter + 27 and stores step % 128 into cursor; hashCode does cursor + 45 into counter). The statements are pure dead code that makes every method look stranger than it is.

The straightforward fix is to delete each of those declarations and leave everything else untouched. I considered doing a broader tidy of the step/parity bookkeeping that follows, since it also looks odd, but that logic does write shared static state and branches on parity, so changing it would alter behavior; it stays out of scope here. Removing only the dead local keeps the risk near zero. Inside decodeLongs and the argument-dispatch method the declaration sits within a try block, and removing it there doesn't change what can throw, since 2 % 2 cannot raise anything. No other variable in these methods is named ignored in the lines I'm touching, so there is no shadowing or reuse to worry about, though I'll recompile to confirm.

Other files probably carry the same pattern and are being cleaned alongside this one; I'll check that each still compiles. For testing, the useful pins are behavioral: getText, toString, hashCode and equals on a GridCells built from a given string should give the same results before and after, textHash and sameText should agree on the same inputs, requireText should keep throwing or returning as it does now, and the counter/cursor values after a sequence of calls should be unchanged, since those fields are the only observable side effect.